The post-status fragment selections call builder methods by unclear single-letter names (`c(...)` on field builders, `b(...)` on fragment builders) to set nested selections. That hides what the code means and differs from the named `selections(...)` used elsewhere. Every selection file should read the same way.

Today, PostStatusFragmentSelections nests its child selections for `replies` and `user` through `c(listOf(...))` on CompiledField.Builder. It attaches the spread fragment contents through `b(...)` on CompiledFragment.Builder, with PostReplyFragmentSelections.selections for the ActivityReply fragment and UserViewBasicFragmentSelections.userViewBasicFields for the User fragment. Other selection files already use `selections(...)` on the same builders, so the single-letter calls look like leftovers with unclear names. The fix is to call `selections(...)` in each place and keep the arguments, nesting and field order exactly as they are. The compiled selection tree should come out the same.

The same cleanup applies to PostListFragmentSelections, ReviewFragmentSelections and PostReplyFragmentSelections. In PostListFragmentSelections a `title` block assigns `f = listOf(...)` inside `apply`, and that should become a `selections(...)` call too. Some query files still reference `__root`, `__selections`, or `UserViewBasicFragmentSelections.selections`, and those probably need to point at `userViewBasicFields` or `selections` so everything compiles against one name. A test should check that the built selections for `replies` still contain `__typename` and the fragment spread, and for `user` still contain `__typename`, the fragment spread and `id`, in the same order.